The request-struct SOAP serializers pass their third argument to member serialize calls as an explicit cast, (Object)null. This clutters every call and adds no type information. Remove the cast and pass a plain null, consistently across the serializers, without changing how anything is written.

In doSerializeInstance, the group_addUsers request serializer writes three members in a fixed order: the WSessionInfo, the boxed int, and the int array. Each member serializer's serialize call gets (Object)null as its third argument. The same pattern appears in the other request-struct serializers, including group_fetchIsContainsUser, resource_rename, procresult getOutputValues/getOutputNames/getOutputCursors, definitionSet_get and folder_createDefinitionSet. Some of them spell it (java.lang.Object)null. The cast is only noise, provided serialize has a single four-argument-plus-context overload whose third parameter is Object. I should confirm that on CombinedSerializer before dropping the cast. If an overload with a different third parameter type existed, a bare null could turn ambiguous and fail to compile.

I leave everything else unchanged: the write order, which must still match the read order in doDeserialize, the QNames, and the Integer boxing. Behaviour stays identical, so existing round-trip serialization tests should still pass. Compiling all touched serializers is the real check.